The AP-connect screen crashes for some product models. When a model has a dot at index 7 or earlier but fewer than seven characters after it, building the placeholder network name throws. The screen should stay up and still show a sensible placeholder name for these short models.

Right now the code calls `lastIndexOf(".", 7)` on `productModel`, which finds the last dot at index 7 or before. It then takes `substring(0, firstLengthIndex + 7)`, swaps dots for dashes and appends "-xxx". If no dot turns up, it falls back to "mivaro-xxx-xxx". Nothing checks that `firstLengthIndex + 7` stays within the string. So a short suffix after the dot pushes the end index past `productModel.length`, and `substring` throws, which takes down the activity.

The smallest fix is to cap the end index with `minOf(firstLengthIndex + 7, productModel.length)`. Longer models get exactly the same result as today, and shorter ones keep the whole model string. I prefer this to falling back to "mivaro-xxx-xxx", because the real prefix is more useful to the user than a generic name. The comment explaining the overflow also needs updating to describe the cap. A test should cover three cases: a model long enough (unchanged output), a model with a short tail after an early dot (full string, dashed, "-xxx" appended, no exception), and a model with no dot at or before index 7 (the fallback).